The summary screens call the shared string-loading helper in inconsistent ways. This one uses `StringLoader.get`, and other feature modules use `text`, `load` or `loadString` for what looks like the same lookup. That makes the code harder to read, search and review, and it invites each new screen to pick yet another spelling. Every call site in the summary views should use the single agreed accessor name, `getString`. Visible text, content descriptions, automation tags and footer items should still come out exactly as before.

In this summary view, every localized string is read through `StringLoader.get`. That covers the share title, the share button title and decoration text, the footer list title, the success label and change-payment text in `SummaryHeaderView`, and the label and content description in `SummaryIconActionButton`. Other modules reach the same loader as `text`, `load` and `loadString`. The underlying behaviour is probably identical, but the naming differs. The goal is one name, `getString`, used everywhere. The call shapes are kept: `.text` is still read where a plain string is needed, and the whole returned value is still passed where a `Text` or `title` expects it.

I'm renaming at the call sites and not adding wrappers or typealiases for the old names. Keeping `get`, `text`, `load` and `loadString` alive as forwarding aliases would keep the inconsistency discoverable and let it creep back. A mechanical rename across every summary screen is small and easy to review. The one thing to check is that `getString` returns the same type the old accessors did. The code reads `.text` from it, calls `.formatted()` and `.toString()` on it, and passes it directly as a composable `text` or `title`. If `getString` returned a plain Kotlin `String`, the `.text` reads would break. The loader itself, and any remaining callers of the old names in modules I'm not touching here, still need a look before the old names can go.

The edge cases are compile-level, not runtime. Overload resolution has to stay the same for both plain resource IDs like `R.string.summary_share_title` and properties like `type.buttonResource`. Nothing about recomposition or string content should change. A test should pin the rendered output: snapshot or UI tests on the summary screen asserting the success label, the share button text, the footer title and the action button content descriptions by their automation tags, such as `summary_label_success` and `summary_text_changePayment`.